The loyalty repository still exposes its calls as fetchLoyaltyProfile and fetchLoyaltyTiers. The LoyaltyApi contract now uses get-style names, matching the other repositories being aligned. Rename the overrides so the repository compiles against the interface again and callers see one consistent naming scheme.

LoyaltyDataRepository implements LoyaltyApi with two overrides, fetchLoyaltyProfile and fetchLoyaltyTiers. Each builds a cold flow that calls loyaltyService.getLoyaltyProfile or getLoyaltyTiers, unwraps the response through ResponseUnwrapper and emits the result. The doc comment says a throw from unwrap reaches the collector and ends the flow without emitting. The interface is probably being renamed to getLoyaltyProfile and getLoyaltyTiers along with the other repositories' get-style renames, so the old override names would no longer match anything.

I am renaming only the two overrides and leaving the flow bodies, the comment and the constructor as they are. Keeping the old names as aliases would work against the point of a single naming scheme, so I am not adding them. Callers such as use cases, view models and test fakes that use the fetch names still need a look and must be updated. A test should check that each renamed method emits the unwrapped value once and ends without emitting when unwrap throws.